The view model behind the leave-types screen is called LeaveDetailsViewModel2. The name suggests a second version of the leave-details view model, but the class actually serves the leave-type picker. Anyone reading the code is pointed toward the wrong screen. Please give it a name that matches its job, so the leave-types screen and its view model are clearly paired and easy to find.

LeaveTypesActivity declares its leaveTypesViewModel field as LeaveDetailsViewModel2. It gets it from ViewModelProvider with humanityViewModelFactory, using the key "javaClass" and the class literal. The class takes only a DatabaseManager and a LeaveManager. That makes it clearly different from LeaveDetailsViewModel, which the component builds with permissions, analytics and a change mediator too. So the "2" is misleading, and the simple fix is to rename the class to LeaveTypesViewModel and move its file to match. I'm not extracting a shared base or merging it into LeaveDetailsViewModel, because the two have different dependencies and different jobs.

The rename is purely mechanical, but every reference must move with it. In this activity that means the import, the field type and the class literal passed to get(). Elsewhere it means the Dagger factory LeaveDatabaseManagerFactoryJ: its generic type, newInstance, get() and the doc comments. In AppComponent it means the import, the provider field (renamed to leaveTypesViewModelProvider), its construction lambda and the map.put key. The factory map is keyed by class, so if the map key and the requested class literal disagree, the lookup would probably fail at runtime rather than at compile time. I still need to search for any other users of the old name. A quick check is that the leave-types screen still opens and loads its list through the factory.